On a fresh install with no saved account, asking the account manager for the current account never returns, and anything else that needs the manager's lock (such as signing in) hangs behind it. It should return null when no account exists and never block other account operations.

Today the init block loads the stored account in the background and emits it into accountEvents only when it is non-null. getAccount takes the mutex and then waits for accountFlow.first(). With nothing stored, nothing is ever emitted, so getAccount suspends forever while holding the lock. Any other path that needs the mutex, probably including sign-in, which would be the thing to unblock it, is stuck behind it. That is a deadlock.

I'll fix both halves. The loader will emit null when nothing is stored, but only if the replay cache is still empty. That way a value emitted while loading is underway, such as a fresh sign-in, is not replaced by null. getAccount will wait on the flow without taking the mutex. Its purpose is only to await the first emission, and holding the lock there is what makes the hang spread. I still need to check whether any caller relied on getAccount being serialized with writes.

Tests should cover three cases. With empty storage, getAccount returns null. A sign-in started while getAccount is waiting completes and is not blocked. An account emitted before the load finishes is not replaced by null.